The channel list items read their state through helpers with numbered names like homeScreenLambda5 and homeScreenLambda6. These names say nothing about what each one returns, which makes the item code and its comments hard to follow. The readers should be named for what they give back, with no change in behaviour.

ChannelItem decides whether a row is a favourite by checking ch.url against homeScreenLambda6(favs). Its play callback passes homeScreenLambda5(shown) along with the row index. HomeTabItem uses homeScreenLambda3(group) to pick the selected chip. Each of these only returns the State's value, but the numbered names hide that. The comments inherit the same opaque names. I'm putting named readers in one small shared file in az.aliptv.app.ui: selectedGroup, shownChannels and favoriteUrls. Each returns s.value, and both item classes call them.

Keeping them as functions rather than inlining .value keeps the two call sites consistent and leaves the reads in one place. The comments in ChannelItem and HomeTabItem change to the new names. Everything else stays as it is: the remember keys (onPlay, index, shown), the play lambda reading shown at click time, and the toggle keyed on ch. The old homeScreenLambda helpers probably need removing or checking for other callers. A test should check that favourite marking still matches on URL, and that play receives the current shown list with the row's index.